The database providers and other callers get the application context through `com.blankj.utilcode.util.q_2.a()`, an accessor whose name says nothing about what it returns. They should use the readable `Utils.getApp()` from the same utility package instead, so the code is easier to follow and maintain. Database file names and builder options must stay the same.

Today `ClauseInfoDatabase`'s provider builds its Room database with `Room.databaseBuilder(q_2.a(), ClauseInfoDatabase.class, "ClauseInfo.db")`, then calls `fallbackToDestructiveMigration()` and builds. The call `q_2.a()` probably supplies the application context, but the name is unclear. The same opaque accessor appears in the Risk, Patrol, UserInfo, Bank, Insurance and AgentInfo database providers. It also appears in the places that send the "Move_Task_To_Front" broadcasts and that open the "surveySp" shared preferences. I am switching all of them to `Utils.getApp()` in one pass so the unclear name does not linger in some callers. That depends on `Utils.getApp()` returning the same application context; I still need to confirm this before relying on it.

The file name "ClauseInfo.db" must stay exactly as it is. The comment already warns that renaming it opens a different file, and rows in the old file would no longer be reached. The destructive fallback stays as well. Only the import and the context argument change. Any further callers of `q_2` in other files still need a search. A test should check that `ClauseInfoDatabase` still opens "ClauseInfo.db" and that rows written before the change can still be read.